Loading a JSON puzzle layout fails in two ways. A layout that defines no public lines, or no private lines, crashes when its edges are resolved. And if one orientation entry is malformed, parsing of the orientation list never finishes. Both cases should load gracefully instead.

When edges are resolved by name, each target LayoutLine is looked up with indexOf, first in publicLines and then in privateLines. Either list can probably be null when the JSON has no such section, and then indexOf throws a NullPointerException. I treat a null list as "not found" by using an index of -1. That sends the lookup on to privateLines, or to whatever the existing not-found path does. I prefer this to forcing the lists to be empty where they are built, because the null state may matter elsewhere and this fix keeps the change local.

The orientation loop increments j only at the end of the try block. If getString throws a JSONException, or the split leaves no kvs[1] (which would throw something else entirely), the JSONException case is caught and j stays the same, so the loop repeats the same entry forever. Moving j++ after the try/catch lets it skip bad entries. Tests should cover layouts that lack public or private lines, and an orientations array with a non-string entry, which should finish and map only the valid pairs.